The fragment binding classes, including the one for the relationship-manager details screen, look up their child views through a helper reached as `a_2.a` in the `androidx.viewbinding` package. That name is unclear, is not part of the view binding library's documented API, and ties the build to something nobody can reason about. Switch every binding class to the library's own public child-view lookup. Inflating each screen must bind the same views and must report a missing id exactly as it does today. The code should then be readable and should build against a normal view binding dependency.

Right now the `bind` method of this binding class walks through each expected id inside the `missingId` labeled block. For each one it assigns the id to `id`, calls `a_2.a(rootView, id)` to get a typed view, and breaks out of the block on null so that the error after it can name the id that failed. This file binds thirteen views that way, among them `btnSubmitRequest`, `dataLoader`, `progressBar` and `userNameLayout`. The lookup itself is the only thing I want to replace. The `id` bookkeeping, the null checks and the break all stay as they are.

The trouble is the import of `androidx.viewbinding.a_2`. The class and its method `a` have names that say nothing about their behaviour, and they are not what the view binding library exposes for this job. The library ships `ViewBindings.findChildViewById(View, int)`, which is generic over the view type and returns null when the id is absent. That matches the contract these call sites already depend on: a typed result, and null on a miss. I'd rather depend on that documented entry point than keep an unclear helper around or write a local replacement. A hand-rolled `findViewById` wrapper would also work, but each binding class would then carry its own copy of behaviour the library already defines.

Because `findChildViewById` is generic, the assignments in this file type-infer cleanly with no casts. Another binding class casts explicitly, as in `(TextView) ...`. Those casts are redundant but harmless, so I'll leave that style alone rather than widen the scope. One point needs a real check: whether `findChildViewById` searches the same set of views the old helper did. In particular, I need to know whether it considers the root view itself or only its descendants, since a binding whose root carries one of the listed ids would behave differently. None of the ids here look like root ids, but I still need to look at the layout. The comments about `progress_bar` bound to the field `progressBar` stay accurate, because the ids passed in are unchanged.

This can't be done one file at a time. Every binding class that imports `a_2` has to switch together, including the add-money wallet, card payment and credit card amount bindings, plus whatever others reference it. If any of them keeps the old import, it stays tied to the helper I'm trying to retire. I also need to confirm that the declared `viewbinding` dependency version actually provides `ViewBindings`, because older versions of the library do not have it.

For tests, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view for its id. That includes the id/field mismatches `progress_bar`/`progressBar` and the "convience" spellings. A second test should bind against a layout with one id deliberately missing and check that binding fails with an error naming that id. That pins down that the `missingId` break path still reports the right resource after the lookup changes.